The token() method in AnonymousSession is hard to read. Its locals have vague names such as str and objArr, and the null-check calls wrap strings in needless (Object) casts. I want clear names and no redundant casts, so that someone reading the JWT-building code can follow it quickly. Its output and its empty-string fallback when encoding fails must stay exactly the same.

Right now token() builds a header and a payload JSON object. It encodes each one's toString() with encode() and formats them as "%s.%s." through an Object array called objArr. The result goes into a local called str, which is checked with Intrinsics.checkExpressionValueIsNotNull and returned. If an UnsupportedEncodingException is thrown, the catch logs it with Timber. By its comment, the caller then gets an empty string. The names str and objArr say nothing about their roles, and the explicit (Object) casts on String arguments add nothing, because the argument already accepts an Object. This is the same tidy-up going on elsewhere, where names like d and str become trampoline and channel.

So I'll rename str to token and objArr to formatArgs, and drop the three (Object) casts. I'm not changing the logic. Dropping the checkExpressionValueIsNotNull calls or simplifying the format call would be a larger change than this readability pass needs. The timing comment depends on currentTime being read once, and nothing here touches that. The catch path and its empty-string return stay as they are. A test should pin down the output shape: two encoded segments, a trailing dot, and an empty third segment. It should also check that exp minus iat is exactly seven days, so the refactor clearly keeps behaviour.